Several activity methods have parameters with unclear names such as `i`, `paramMenu` and `paramContext`, which makes the code harder to read and review. Give these parameters names that say what they hold, without changing how any of these screens behave.

In ScreenSlidePagerActivity, `updateTitle` takes an `int i`. Judging by its comment, the value is a page position. The body builds the 1-based "n/total" title from `this.pager.getCurrentItem()` and never reads the parameter. `onCreateOptionsMenu(Menu paramMenu)` just returns true. The names `i` and `paramMenu` hide what the arguments are. I'm renaming them to `position` and `menu`. `OnlineMessageActivity` gets the same treatment: `isNetworkAvailable` takes a `context` and its menu override takes a `menu`. The naming then matches across the activities, and probably across the other files in this cleanup.

This is a rename only. Java parameter names are not part of the method signature, so the `onCreateOptionsMenu` overrides and any callers of `updateTitle` or `isNetworkAvailable` need no changes. In `isNetworkAvailable` the parameter is used, so every use in the body has to be renamed too. Whether `updateTitle` should use its argument instead of re-reading the pager is a separate behaviour question, and I'm not changing it here. Existing behaviour, such as the title text and the network check, should stay the same, so a compile and the current tests are enough.